The list screens in the poetry app talk to their views through several separate contracts that each name the same operations differently. One says getItems/hideLoading/showNoMoreData, and others say getData/stopRefreshing/stopLoadingMore/appendData. The comment list for a recitation is one of these, and its presenter is tied to a view type that is out of step with the rest. I want every list presenter, the comment one included, to use a single consistent vocabulary for reading the current list, ending a refresh, signalling no more data and appending results. Behaviour must stay the same, and a new comment screen needs to plug into it cleanly.

CommentPresenter extends ReciteListPresenter parameterised on ReciteDetailContent<Comment>. When loadComments runs with loadType 2, it reads getView().getItems() to find the last comment id for paging. If that list is null or empty it falls back to loadType 0. On success it calls hideLoading. A paging request that returns nothing calls showNoMoreData and then finishLoading. On error it calls hideLoading before delegating to super.onError. MessagePresenter and FollowPresenter2 do the same job with yet another naming set. A shared base list interface now defines getList, setData, addData, finishRefresh and onNoMoreData, so these names are the target.

I am repointing the presenter's generic bound to ReciteListView.ReciteContent<Comment> and importing ReciteListPresenter from the nested ReciteListView. A new CommentActivity implements ReciteContent<Comment> and attaches this presenter. The calls become getList for the last-id lookup, finishRefresh where hideLoading was, and onNoMoreData where showNoMoreData was. finishLoading stays in the empty-page branch, and setData and addData stay as they are. I am not adding the null-sentinel footer that the message and follow presenters append. The comment screen uses an ExpandableListView, so that RecyclerView trick probably does not apply. I considered keeping the old view type with adapter methods. Renaming it keeps one contract, though, and ReciteContent still has to be checked to make sure it actually exposes getList, finishRefresh, onNoMoreData and finishLoading.

Edge cases are unchanged. With loadType 2 and an empty or null list, the request falls back to a full load. An empty first page sets the loading layout status to 1. A test should check that paging takes the last comment's getCommentid as lastId, that finishRefresh runs on both success and error, and that an empty page-2 result calls onNoMoreData and finishLoading without touching the data.